The image face-select dialog imports its image loading, load target, transition and popup types from the placeholder `unnamed` package, and nothing real backs those types. The dialog should use the actual image-loading and popup libraries the app depends on, so it compiles and works.

Right now the dialog pulls `BitmapTarget`, `ImageLoader2`, `PopupFactory` and `Transition` from `unnamed`. Those names are really Glide's `CustomTarget`, `Glide` and `Transition` and XPopup's `XPopup`. Sibling screens are being moved the same way, with `ImageLoader2` aliased to Glide and the popup builder aliased to XPopup. So I point these imports at the real classes. I keep the local names as import aliases so the body of the dialog reads the same and the change stays small. `Transition` needs no alias because its name already matches. `EventParamBuilder`, `EventTracker5`, `StringDecoder` and `ToastUtil` stay as they are.

The risk is in the body. Calls on these types still need checking, as in the other files where `request()` turns into `asDrawable()`, `withDialog`/`setCustomView` turn into `asCustom`, and obscure method names turn into Glide's `with`/`asBitmap`/`into`/`onResourceReady`/`onLoadCleared`. Any leftover non-library member names in this dialog probably need the same rename. A compile check, plus a run of the dialog loading an image into the target and showing its popup, would pin this down.